The local flag in ProtocolActivity that records whether the user has accepted the protocol terms is named isAgreePro. The name is awkward and hard to read next to the check that decides whether to show the terms dialog. It should read clearly, and the stored preference key and the dialog behaviour must stay exactly as they are.

ProtocolActivity reads a boolean from PaintPrefs' shared preferences under the key "protocl", with a default of false. If that value is false, it inflates dialog_protocol_content and shows a TermsDialog. The local variable holding the value is called isAgreePro, which reads poorly. I'm renaming it to agreed so the condition reads "if not agreed". This is a purely local rename, so no other code needs to change.

The obvious temptation is to fix the key spelling at the same time, but the comment right above warns against it. Existing installs stored their acceptance under "protocl", so reading any other key would show the dialog again on every launch. I'm leaving the key and the default of false untouched. A test should confirm that a stored "protocl" = true suppresses the dialog and that a missing key still shows it.